The ReplyPreview serializer calls null-check helpers through an `Intrinsics` class imported from `intrinsics`, using a short method `e`. Sibling wire classes use the same pattern, some importing from `runtime`. These should resolve against the standard Kotlin runtime and use its readable method names, so the classes compile and read consistently.

Right now ReplyPreview imports `intrinsics.Intrinsics` and calls `Intrinsics.e(...)` on the decoder in `deserialize`, and on the encoder and value in `serialize`. What `e` means is unclear from its name. It is used as a parameter null check that names the parameter. The real helper for this lives in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`. I will point the import there and rename the three calls. Behaviour should not change: each still checks the named parameter before the structure is opened.

I could keep a local `Intrinsics` shim, but then the wire classes would still depend on two odd packages (`intrinsics` and `runtime`). Going straight to the Kotlin runtime fixes this everywhere. The same sweep covers GroupStatsSpan, GroupStatsDay, ScheduledEnvelope, Sticker, Scheduled and InlineSticker. In some of those, the `a` helper used in `equals` becomes `areEqual`. This file has no other Intrinsics calls in the lines I am touching, but I should search the rest of it. A test should confirm that passing null for the decoder, encoder or value still fails, and that a round trip of an empty object still works.